The app no longer builds because `getPrayerAdjustmentFromDatabase` still passes the old parameter names when it creates a `DBPrayerAdjustment`. The per-prayer plus/minus preference values must reach the same fields as before, so the stored prayer-time adjustments stay as they are.

`getPrayerAdjustmentFromDatabase` reads six integer prefs, `fajr_plus_minus` through `isha_plus_minus`, with `getIntPrefValue`. It then builds a `DBPrayerAdjustment` using named arguments `fajr`, `sunrise`, `dhuhr`, `asr`, `magrib` and `isha`. The constructor's parameters are being renamed with a `PM` suffix, so every named argument here has to change to match: `fajrPM`, `sunrisePM`, and so on. I keep named arguments rather than switching to positional ones. With six ints of the same type, positional passing could silently swap two prayers, and a compile-time rename check is worth more here.

Each pref key must still map to its own prayer. Magrib is easy to get wrong because of its spelling. The wider refactor also touches other call sites, such as the move to extension-style helpers like `setJustificationMode`. Any other code that builds or reads `DBPrayerAdjustment` by the old names probably needs the same update, and I should check that too. A test should save distinct values under each of the six keys and assert that every `*PM` field holds the matching value.